The exam countdown code uses different names for the same timer state. The exam screen calls the view's running flag one thing, while the shared tick logic calls it and other timer fields something else. Use one consistent set of names so the code builds and stays readable.

The exam activity already drives `CountDownExamView` by hand. When it restarts the timer, it clears the flag and drops any queued `tickRunnable` if the timer is running, then sets the flag and posts the runnable with no delay. In `onDestroy` it clears the flag and removes callbacks. The activity calls that flag `isRunning`. `TickRunnable` calls it `running`, and it also uses `remaining`, `countDownTask` and `listener` on both countdown views, and `elapsed` on the exam view. Those two sets of names cannot both match the view classes, so one side probably does not compile.

I am renaming the fields across every user instead of adding aliases or accessors. Aliases would leave two names for one piece of state. The exam and live views, `ActionDispatcher`'s field and the activity constant all need the same treatment, so I still need to check each one. Behaviour must not change. A test should pin down three things: a restart never leaves two ticks queued, destroy stops ticking, and the end listener fires once, one tick after 0 is shown.